In the MCQ interaction presenter, the result of checking the answer sits in a variable named `divisionAnswer`, which says nothing about what it holds. Readers of the check flow can misread it. The variable should be named after what it actually means, whether the answer is correct, and behaviour must stay exactly the same.

In the check handler of `ProgramMaterialInteractionMcqPresenter`, the value returned by `question.isCorrect()` goes into a local named `divisionAnswer`. It is unclear why it has that name, and nothing in the method has to do with division. The local is read in two places. The `when` branch uses it to decide whether to show the points dialog (when there is no statistic and points are above zero). The `isNecessary` block passes it to `arguments.onComplete`. The name hides that `onComplete` gets the correctness result, which the nearby comment says fires with true or false on every check.

I'll rename it to `isCorrect`, which matches the method it comes from and the boolean naming style of `isNecessary` and `hasStatistic`. It is a purely local rename, so nothing outside this method changes and the logic stays identical. I only need to make sure both uses are updated. Existing tests around the points dialog and `onComplete(true/false)` should keep passing unchanged. No new test is needed.